The generated view-binding classes, including DialogFoodFerrisWheelDataBinding and its sibling dialog and activity bindings, depend on our in-house views.ViewFinder helper for every child lookup. Different classes call it through different methods (findRequiredView, find, findView), so behaviour is inconsistent and every binding is tied to a project-specific utility. I want all these bindings to use the standard AndroidX view-binding child lookup. Each class should keep its current contract: lookups run in field order, the first missing id is the one reported, and wrongly typed views still fail.

Each bind method assigns `id` before each lookup. It fetches the view through ViewFinder, casts it to the field's type, and breaks out of the `missingId` block on null, so the failure names the first absent view. In this Ferris wheel binding the helper used is `findRequiredView`. Elsewhere it is also `findRequiredView`, or `find` or `findView`. I don't know that those three agree on what happens when a view is missing. A "required" lookup might throw instead of returning null, which would make the null checks here dead code. I still need to look at ViewFinder to see what callers relied on.

I'll switch every lookup to `ViewBindings.findChildViewById`. It is the lookup the standard view-binding generator uses, and it always returns null for a missing id, so the existing `break missingId` path becomes the only failure route for a missing view. Because it is generic, the explicit casts go away. The assignment to a typed local still casts implicitly, so a view of the wrong type still throws ClassCastException. The comments in the lucky-fruit and slot bindings that say so stay accurate. Unifying the three ViewFinder entry points into one method fixes the inconsistency where it starts. Patching ViewFinder instead would leave the bindings on a private helper.

One edge case matters. As I understand it, `findChildViewById` searches the children of a ViewGroup root, not the root itself. That is fine where `rootLL` is just `(LinearLayout) rootView`. Here, though, `rootLL` is looked up by id beneath the FrameLayout root, so it must be a descendant, which the class comment already requires. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

The other binding files not yet touched need the same treatment. I should search for remaining ViewFinder callers before deciding whether the helper can be deleted. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`. Tests should pin down four things: a layout missing one id fails and names the first missing id in field order; a FrameLayout root with a `rootLL` child binds successfully; a missing `rootLL` fails; and a wrongly typed `twinkRFL` throws ClassCastException.